In the permission-denied dialog of SafeCenterActivity, the "去设置" button works, but the method names behind it are misleading. The handler calls something named showError, which actually opens the app's permission settings page. The names should match the behaviour so the code is easier to follow. Nothing the user sees should change.

At present the dialog's positive button "去设置" is wired to openAppSettings(DialogInterface, int). That method does nothing itself and just calls showError(). showError() in turn runs AndPermission.with(this).runtime().setting(), which leads to the system settings page rather than showing any error. So the dialog-callback signature holds the name that describes the action, and the method that really does the action has a name that misleads. Anyone reading the button wiring would guess wrong about what happens.

I will rename the callback to onSettingsClick and give the openAppSettings name to the no-argument method that starts the settings flow. That keeps the click-handler form next to dismissDialog, which is also a method reference. Inlining the body into the callback would also be possible. Keeping a plain no-argument method is better, because other callers, for example after returning from settings, can probably reuse it without a dialog. That still needs a look. Any other reference to showError in this class needs updating, and behaviour must stay the same: tapping "去设置" still opens the settings page.